Items placed in the backpack maintenance rack are lost whenever the world is saved and reloaded, or the chunk unloads. The rack needs to keep its inventory across saves so players can store backpacks and tools in it without their items vanishing.

The rack's block entity holds an ItemStackHandler in a field named handler and exposes it through getItemHandler(). Nothing writes that handler to NBT, though, so its contents exist only in memory. On save, the block entity writes nothing of its own. On load, a fresh, empty handler is built. The cause is simply that loadAdditional and saveAdditional are never overridden. I'll override both, call super in each, and store the handler under an "inventory" sub-tag. ItemStackHandler already implements serializeNBT and deserializeNBT with a HolderLookup.Provider, which is what item components need on this version, so I don't have to walk the slots by hand. Older worlds have no "inventory" key. There getCompound probably returns an empty tag, and deserialization should then leave the handler empty rather than failing, though that is worth confirming.

Deserializing probably also restores the size stored in the tag, and that should match the handler's constructed size. Other parts still need a look. The block's removal logic should drop the contents, the code that changes slots should mark the entity dirty so the save actually runs, and the client may need syncing. A test should put items in the rack, save and reload the world, and check the same stacks come back in the same slots.